Button click sounds across the screens are triggered with bare numbers such as 102 and 106. Nothing at the call site says which sound is meant, so the calls are hard to read and easy to get wrong. Each call should name the sound it plays, in every activity, without changing what is heard.

In StatisticsActivity the back button checks that GamePreference's getSound() is 1, calls AudioController.playSound(102, false) and then finish(). The same kind of literal shows up in HowToPlayActivity, MainActivity, SettingsActivity and PeerToPeerSettingActivity. From how they are used, 102 is the general button press and 106 is the option-toggle "choose" click. I plan to put named constants in a small class in com.zalnovio.sound, next to AudioController, so every activity can import it. A local constant in each activity would repeat the values and could drift apart. Changing playSound's signature is more than this cleanup needs.

Behaviour must not change. The sound-preference check, the false argument and the order relative to finish() all stay as they are. Each constant has to equal the literal it replaces, and 102 and 106 must not be swapped anywhere. Any other files that still pass raw IDs to playSound need the same edit. A test should check that the constants hold 102 and 106, and that each button still plays the same ID as before.